When a user declines the Facebook email or friends permission, Facebook login asks for it again, and it keeps asking for as long as the user declines. The user cannot leave this loop. A second refusal should end the login as cancelled and report "user cancel from facebook login" to the caller.

At present, `FacebookAdapter` checks the granted read permissions after `onLoginSuccess`. If `confirmPermissions` fails, it calls `logInWithReadPermissions` again with `READ_PERMISSIONS`. The flow comes back through the same path, so the listener stays pending. Nothing limits how often this happens, and a user who keeps declining is asked forever. I will allow one re-ask per login attempt using a boolean field. The first failed check sets the field and asks again. A second failed check goes to `onLoginCancel`, which probably produces the existing "user cancel from facebook login" message. The field has to be reset where a new login starts, next to the listener assignment, so that a later login gets its own re-ask. A counter would also work, but the only behaviour wanted is a single retry, so a flag is enough.

In `SignInTest`, I will extend the Facebook case. It starts a fresh login and answers twice with a user who granted only "email". It then checks that the result is not a success and that the message is the cancel text. Because this login runs after earlier attempts in the same test, it also exercises the reset at the start of each login.